On the labour confirm screen, workers ticked before a search or refresh stay selected even when the list no longer shows them. "One-key confirm" then approves them along with the visible ones. Only workers currently listed and ticked should be confirmed, and reloads should start clean.

The refresh branch of the list load empties `list` but leaves `chooseList`, the `check` flag and the `checkAll` box untouched. A worker ticked earlier therefore survives a search that no longer lists them, and the bulk confirm sends them too. The select-all branch also appends every row to `chooseList` without clearing it first, so anything picked earlier gets duplicated. Finally, `onActivityResult` reloads at whatever `currentPage` is, so returning from a detail screen with RESULT_OK can load a later page instead of the start.

I'll reset the selection exactly where `list` is reset on a fresh load: clear `chooseList`, set `check` to false and uncheck `checkAll`. Clearing only in the search handler would not be enough, because pull-to-refresh and the post-result reload reach the same branch. In the select-all path I clear `chooseList` before filling it. In `onActivityResult` I set `currentPage` to 1 before `initData()`, which probably makes that reload take the reset branch. A test should tick one worker, search for another, tick that one and confirm. It should then check that only the searched worker is approved and the first keeps its pending status.